On the replies screen for a single comment, pulling up to load more replies brings back the same first page every time, so replies beyond the first page can never be seen. Load-more should fetch the next page and add it below the replies already shown, in the same order. Separately, if the user taps send before the replies have loaded, for example when the server cannot be reached, the app crashes. It should instead show a "回复失败，请稍后重试" message and stay open, because nothing can be sent until the list has loaded.

Right now `getCommentList()` calls `getCommentReply(commentId)`, and the request carries no paging information. The response's offset is stored in `offset`, and `loadindgMore` is set when load-more starts, but neither is used afterwards. Each load-more therefore fetches the same first page again, and the response replaces `bean`, so the list never grows. In the send handler, `bean.getArticle_id()` is read without a check. `bean` is only set after a successful load, so sending before then, or after a failed load, throws a NullPointerException.

I'll give `getCommentReply` an offset query parameter in the API interface and send the stored `offset`. The server then returns the page after it. Since `bean` is overwritten by each response, I need to grab the list already shown before the new data replaces it, but only while `loadindgMore` is set and `bean` isn't null. Then I append the new page's items to that list, set it on the new bean, and only after that call `updateheaderView()` and `updateListView()`. Taking the rest of the new bean, including its offset and has-more state, keeps paging and the load-more switch correct, and appending keeps the order the server uses. I'll skip the merge when the new page has no list, so a sparse response doesn't make `addAll` throw a NullPointerException. `loadindgMore` is never cleared, so every answer after the first load-more is treated as a following page. The field comment should say that. For sending, I'll add a branch that shows "回复失败，请稍后重试" when `bean` is null, because the reply's article id comes from the loaded list.

Other callers of `getCommentReply` need the new argument, probably an empty offset where a first page is wanted. Tests should cover several things. With eleven replies, the first load shows the header plus ten rows. Load-more then brings the total to twelve, with the newest reply at the top and the oldest at the bottom, and load-more is turned off afterwards. With an unreachable server, tapping send shows the failure toast instead of crashing.